The game-screen class and the code around it are full of misspelled identifiers: ecthElementTotalScore, raddomSP, allScroeStr, fiterType, SetValues.winRigthX/winRigthY, and the menu's liftKey, plus similar ones in the element and alchemist classes. They make the code hard to search and read, and they show up in the tests that reach into these fields and methods. Please correct the spellings to plain English throughout, so that every reference, including the tests and the per-resolution settings, uses the corrected names. Gameplay, scoring and layout must behave exactly as they do now.

The game screen class keeps its per-bottle targets in ecthElementTotalScore, its running total in allScroeStr, a sound handle in raddomSP, and maps an element slot to a bottle index through fiterType. That method reads bm.barrierSet[3][No] and, in MODE_3, returns -1 when no bottle collects the element. Touch handling asks MainCanvas.menu.liftKey(x, y) for the left soft key. The win screen places its right icon from SetValues.winRigthX and winRigthY. All of these work. The only problem is the spelling, which makes every search for "each", "score", "filter", "right" or "left" miss them.

I am going with a straight rename: each identifier gets its correct English spelling, and every use of it changes the same way. I will not add aliases or wrappers that keep the old names around. In a codebase this size, two names for one thing would only add confusion. Nothing outside the project links against these package-private fields, so there is no compatibility to keep. No values change and no conditions change. The clip height in the bottle drawing still divides by the per-bottle total. The fill check still clamps elementNo to the total and awards 2000 when a bottle first fills. The tally still parses and rebuilds the total string.

Many names cross class boundaries, so the work has to spread. SetValues declares winRightX and winRightY. GameMID assigns both pairs for each screen size and scales them by dpiScale, so it has to follow. The element class calls eachElementTotalScore and filterType when it credits or drains a bottle in demonstration mode. liftKey lives on the menu class, so the declaration there must become leftKey at the same time as these three call sites. While I am in those files I will also fix the sibling misspellings: explosoinEffect, EXPLOSOIN_EFFECT_TYPE, drawElemnt, the nuber4 parameter, nothreeeStep, oneChangChect, rodamMoveTime and rodamMoveTimeParam, lenght, and getActRadomIJ. The Effect class then needs its constant renamed to match. I will leave names like elementChangNo, isChang and iskuaisudaoshu alone, since they are not clear misspellings of one English word.

There are a few edge cases. The comment on filterType should stay attached to it. Any string literal that looks like a field name must not change, and the log message in the tally is untouched. Java will catch any reference I miss at compile time, but code reached only through reflection or resources would not be caught. I still need to search for the old spellings in text form, including the test sources and any layout or config files that might mention them.

The existing tests already reach into these members. GameTest's tapNext computes the right icon position from SetValues. Mode1Test reads the total string after a win. Mode3Test checks the level 8 totals as 30, 14, 14 and that filterType(1) is -1. Those tests must be updated to the new names, and they should then pass unchanged in substance.

Passing is the real check that behaviour is the same. The Mode3 test pins the bottle mapping and targets. The Mode1 test pins that the total is positive after the tally and that level 3 is unlocked in the record store. The tap test pins that the renamed coordinates still hit the next-level icon. A final grep for every old spelling should come back empty.